SignerAttributes depends on the mandated-certificate-reference type from the sign-policy rules package. That type now lives as a CMS attribute type, so the signer attribute code should use the CMS-level type and still behave the same when building certificate reference attributes.

SignerAttributes reads the mandated certificate reference from the sign policy, through getSignPolicyInfo().getSignatureValidationPolicy() and further getters. It holds the result in a local mcr, typed as MandatedCertificateRef from pl.pelritec.pki.signpolicy.rules. The surrounding try block and the isMandatedCertificateRefNull flag treat a null or an NPE inside a getter as "no mandated certificate reference", and that case falls back to the signer-only reference, the same as certRefReq 1. The request type has probably moved to pl.pelritec.pki.cms.attr as CertRefRequest, so the import and the declaration of mcr need to follow it. I am changing only the type name. The null and NPE fallback stays as it is.

I still need to check that the policy getter now returns CertRefRequest and that the methods called on mcr exist with the same meaning. A test should cover each request value, including the null and NPE paths, and confirm the same certificate refs are produced as before.